The country code picker on the login screen has no source for its list: the use case feeding it still wraps the login captcha URL. It should show the stored countries, refreshed from the server when none are stored or the remote config's country code version is newer, each with its icon URL.

Today LoginRepository can look up a single country's details from a calling code, but it offers nothing that yields the whole country list. RepositoryFlowUseCase, which the country code screen consumes, still maps getLoginCaptchaUrl into a Resource<String>. So the picker has nothing real to collect. I am giving the repository two small entry points. The first returns a network-bound resource over the country_code table, built from the local data source and the remote LoginDataSource. The second turns a stored CountryCodeEntity into a CountryCodeData using imageBaseUrl. This keeps the icon URL rule in the repository instead of copying it into the use case. The staleness rule lives in the resource itself. It skips the fetch only when the stored version is at least the config version and the stored list is non-empty.

The use case then maps each Resource with transform and applies toCountry to each row. The local data source gains the query, the replace-all transaction, the version preference and the icon base URL setter. A test should pin down a few cases. An empty table fetches. A stored version below the config version fetches. A current version with rows does not fetch. Mapped items carry the base URL joined with the suffix, and a failure keeps the footer error path intact.